The index records screen on a child's page does its database and network work in background event handlers. Those same handlers also change the record list the adapter shows, rebuild it, and run first-load setup from the background thread. This can crash with Android's "wrong thread" errors or adapter-inconsistency errors, or leave the list stale after loading, deleting or updating a record. Slow work such as network and database calls should stay off the main thread. Every change to the displayed list and its UI state should happen on the main thread, so that loading, deleting and refreshing records behave reliably.

The async handlers for RequestDataEvent, LoadLocalDataEvent, DeleteMIREvent and ResourceDetailUpdateCirEvent all run on an EventBus background thread, as does the handler that calls updateIndexRecordData with a picture count. Each does legitimate background work: the HTTP request and parseData, the paged query through MyIndexRecordDBService, the delete, and the per-record comment and like loading. Then, on the same thread, they touch state the UI owns. They change recordList, call resetList, append the placeholder null to list, call firstTimeLoadData and queryLocalData, and post FreshMainEvent or CommentAndLikeMainEvent. recordList and list back an adapter, so changing them off the main thread is the likely cause of the crashes and stale rows.

I don't want to move whole handlers to the main thread, because that would put network and database calls there. I also don't want to add locking around recordList, because the adapter still has to be notified on the main thread. The smallest fix is to split each handler. Blocking work stays where it is, and the tail that touches UI state goes into runOnUiThread. Anything the Runnable captures has to be final: the event parameters, the queried mirList, and the record in ResourceDetailUpdateCirEvent. Inside updateIndexRecordData, mir is reassigned earlier, so I copy it into a final local before the loop that replaces the matching entry in recordList and calls resetList.

Ordering needs care. updateIndexRecordData now only queues its list update, yet it still returns mir right away. Its callers then queue their own FreshMainEvent or CommentAndLikeMainEvent post through runOnUiThread as well. Both Runnables go to the same main looper in order, so the refresh still runs after the list is patched. Posting from the main thread probably also means a main-thread subscriber gets the event at once, which keeps the refresh next to the change it reflects.

In LoadLocalDataEvent, firstTimeLoadData currently runs before the query. I am moving it into the main-thread block, after the query. The query's offset is recordList.size(), still read on the background thread. I need to check what firstTimeLoadData does. If it clears or resizes recordList on a first load, the offset would now be computed before that reset, and the first page could be skipped or doubled. For RequestDataEvent, queryLocalData goes onto the main thread. It probably only posts a LoadLocalDataEvent, so the query itself should still run in the background, but I should confirm that.

In DeleteMIREvent, the database delete stays in the background. The loop that removes matching entries from recordList, the call to resetList, and re-adding the null row when list.size() is at most 1 all move together into one Runnable, so the adapter never sees a half-updated list. The loop removes by index without adjusting i. That is existing behaviour, and it runs the same way on the main thread.

A test should drive each event and check two things. First, recordList and list change only on the main thread. Second, the refresh events arrive after those changes. It should also pin down three outcomes: deleting the last record still leaves the single null row, a first load and a next-page load fetch the expected window of 21 rows, and an updated record's comment refresh shows the new data rather than the old entry.